The activity dashboard breaks in several ways. When a section's request comes back with an expired token and the token refresh succeeds, the retry fails instead of loading the section. When the refresh fails after the screen has been detached, the app still tries to show the "someone logged in" toast, which can crash. A network failure on the team member summary leaves that section with no fallback, and on the activity report it leaves the loading indicator running. The first series of the activity-by-type chart may also get no value. All eight sections should recover or fail cleanly.

callAllApi builds all eight Retrofit requests from the current filter fields and keeps each handle in a field, such as upcomingTasksAPICall or activityReportAPICall, so onDestroy can cancel them. Each getX method enqueues its field. In onResponse, RefreshTokenUtils.refreshToken is handed a listener. On a successful refresh the listener calls the same getX again, which enqueues the same handle a second time. A Retrofit Call runs only once, so a second enqueue on an executed call throws instead of sending the request. So every refresh-then-retry path in the fragment is broken, and the class comment even describes the retries as reaching "the same objects".

I will assign a clone of the handle back to its field before calling getX again. One option is to rebuild the request from the filter fields, but that goes against the stated rule that every section uses the filters read in the same onResume, because the filters may have changed by then. A clone repeats the exact request. Keeping the clone in the field, not in a local, means onDestroy still cancels the request that is actually in flight. If a retry gets another 401, the same path clones the handle that just ran, which is fine. I will do this for all eight sections and update the class comment and the inline comment to describe the clone.

The else branch currently checks getBaseActivity() before navigating to SignInEmailActivity but calls showToast(getString(...)) outside that check. Its comment even says the toast is still requested when no activity is attached. If the fragment is detached, getString probably throws because there is no context, and a toast has nowhere useful to appear anyway. I will move the toast inside the null check in all eight listeners and reword the comment.

Two onFailure handlers do nothing beyond hideProgress(). For the team member summary I will mirror the empty state: hide progressBarTeamMemberSummery, teamMemberSummeryRV and teamMemberSummaryViewAllImageView, and show teamMemberSummeryIllus. The activity report failure handler should call hideProgressBar() so its inline loader stops. I still need to check that hideProgressBar covers the activity report's views and is safe to call from there. I also need to check whether the other sections' failure handlers have the same gap. I am not widening the scope beyond these two here.

CustomDataEntry passes value to super(x, value) and stores value2 through value6 under named keys that the mappings in generateActivityByTypeChart read by name. The first series probably reads "value1", which is never set, so it comes out empty. Setting "value1" explicitly next to the others fixes that. I should confirm the mapping name in generateActivityByTypeChart.

For tests, with a mocked server I would return 401 on the first request, let the refresh succeed, and assert that a second request goes out with the same parameters, that nothing throws, and that the field now holds a different Call object, which onDestroy cancels. With a failed refresh and a detached fragment, neither navigation nor a toast should happen and nothing should crash. A network failure on the team summary should show the illustration and hide the list and the view-all icon. The activity report failure should stop its loader. A CustomDataEntry should expose value1 equal to its first value.